Several price-table queries in the sales order DAO refer to a table name, IPriceTable, that matches no entity, so listing, clearing and price lookups on item prices cannot work. Marking orders as sent also fails: it should flag each given order as 'Enviado' and store the company's order number, for all orders passed in.

The DAO's item-price queries (deleteAllItemsPriceTable, allItemsPriceTable, getPriceOfProduct) all read from IPriceTable, but the entity allItemsPriceTable returns is ItemPriceTable. Room probably rejects these at compile time, or they fail when run. The fix is to point them at ItemPriceTable. TablePriceDao has the same wrong name in its select and delete, so it needs the same correction. Other DAOs with mismatched queries, such as BalanceDao and BagDao, probably need a look too.

updateStatusSendOrder is the bigger problem. It updates HeaderSalesOrder, sets status_order to 3, and compares order_number with = against an IntArray. It also never uses its companyOrderNumber parameter. I rewrite it against SalesOrder. It will set status to 'Enviado' and companyOrderNumber to the passed value. It will match with in (:orderNumber), so every order in the array is updated, not just one. The column names and the 'Enviado' value still need checking against the SalesOrder entity. A test should insert several orders, call updateStatusSendOrder with a subset, and check that only those have the new status and company number. It should also confirm that getPriceOfProduct returns the stored price from ItemPriceTable.